On the "no paid roads" list states, both for all roads and for a single road, the wait placeholder image stretches across the whole screen width instead of showing at its intended size. The image should show at a fixed width of `imageSize` on every screen.

In both `nonePaidRoadsAll` and `nonePaidRoadsOne`, the placeholder `Image` modifier chain starts with `fillMaxWidth()`, then adds `padding(8.dp)`, `widthIn(max = imageSize)` and `fillMaxSize()`. Compose applies the first size constraint in the chain, so `fillMaxWidth` sets the width to the full available width. The later `widthIn(max = imageSize)` only works inside those bounds and cannot shrink the image back down. As a result the placeholder spans the whole row, and on wide screens it looks oversized.

I plan to swap the leading `fillMaxWidth()` for `width(imageSize)` in both functions, so the width is set to `imageSize` up front. I am keeping the rest of the chain so the change stays small. `widthIn` becomes redundant, but it does no harm. The image's horizontal position is probably set by the enclosing layout, which still needs a look. A UI test should check that the placeholder's measured width equals `imageSize` on a wide screen in both states.